Every navigation drawer handler in the app creates an Intent in a throwaway local with a meaningless one-letter name (aIntent, bIntent, efIntent and so on), and those names are inconsistent between screens. The same letter means different destinations in different activities. This is noise that makes the menu code harder to read and review. The handlers should say plainly which activity each menu entry opens, and behaviour must stay exactly the same.

In the main activity's onNavigationItemSelected, each case (getting started, finding locations, location list, map, settings, more) builds a local Intent for the target activity and passes it straight to startActivity. Nothing else touches that variable. The letters tell you nothing and don't line up with the other screens: here eIntent is the map, while elsewhere eIntent means MoreActivity. So I'll call startActivity with the new Intent inline. The case labels and break statements stay as they are, and so does the home case above them. I'm not pulling this into a shared helper even though HandleNav already exists for that purpose, because switching screens over to it would change structure and is a separate decision from this cleanup.

The same pattern shows up in HandleNav, AddLocationActivity, GettingStartedActivity and FindingLocationsActivity, and probably in other activities, so I'll apply the same edit across all of them. In the activities that predeclare the Intent variables at the top of the method, those declarations go too. Each screen's own entry keeps only closing the drawer. No logic changes, so the test is simply that every menu entry still opens the same activity it did before.